The project's base activity class and the application class both sit in the activity package, where they are mixed in with ordinary screens. Each should live in its own dedicated package, and every screen that uses them should still compile against the new locations.

This file currently imports BasisActivity and SpeakingApplication from com.telnonix.english.cet4.activity, the same package that holds screens such as AllApp and DownloadList. BasisActivity is the shared base for screens, and SpeakingApplication is the app-wide class, so neither belongs with the screens. I am moving BasisActivity to com.telnonix.english.cet4.base and SpeakingApplication to com.telnonix.english.cet4.application. In this file that only means repointing the two imports. The imports for AllApp and DownloadList stay as they are. I am not leaving re-export shims behind, because a clean move makes any missed reference fail loudly.

Other classes probably used BasisActivity without an import because they shared its package, and those now need an explicit import. The same is likely true for SpeakingApplication. The application entry in the manifest still needs a check, since it names the class by its package. No behaviour changes. The real test is that the whole project compiles and the app launches with the application class resolved.